The user's own rank in a challenge group is lost when a ChallengeGroupDetails object goes through a Parcel, for example when passed between screens or restored after the process is recreated. It comes back as the default value instead of the real position. The rank should survive parcelling so it stays correct.

Right now writeToParcel writes inRanking as a byte, then rankingNbParticipants, groupLogoUrl, and finally the users ranking list. The Parcel constructor reads them back in that same order. The userRank field never gets written or read, so any unparcelled copy has userRank at its default. The fix is to write userRank as an int and read it back. I put it straight after inRanking, before rankingNbParticipants, on both sides. Parcel has no field names, so the write order and the read order have to match exactly. If I added it on only one side, every later field would be misaligned, including the list that the existing comment says must be read last.

I'd rather keep the rank data grouped together than add it at the end, because the ranking list has to stay the last field. It also needs a check that no other Parcelable or CREATOR depends on the old layout. A test should build an instance with inRanking, userRank, rankingNbParticipants, groupLogoUrl and usersRanking all set to values that are not the defaults. It should then send the instance through a Parcel and assert that each field comes back equal. That proves userRank survives and that the fields after it still line up.